In global search user results, the handler for this action (likely unfollow) ignores the server's error field. When the server reports an error, the user sees a raw result string instead of the server's message. It should show the server's error message first, as the follow action does.

Right now, in the onSuccess callback, the code parses the response into a ResultStringRsp and looks only at getResult(). If the result equals "success" (case-insensitive), it goes on to update the SearchUser. Otherwise it toasts rsp.getResult(). The existing comment says plainly that this differs from follow and skips the error field. So when the server sends an error object, the user gets whatever the result string happens to be, which may be null or meaningless, instead of the error text.

I'll match the follow handler and check rsp.getError() first. If it is non-null, I toast getError().getMsg() through TordaviaToast.showShortToast and skip the success branch entirely. Everything else keeps its current order. I'm putting the error check ahead of the success check, not after it, because the follow path gives the error priority and the two should behave the same. One edge case: an error object whose getMsg() is null. I still need to look at how the toast helper copes with that. A test should cover three cases: an error response shows its message and leaves the user unchanged, a success response still updates the user, and a response with no error and no success still shows the result string.